CourseDetailInfoSerializer still reads the lazy child-serializer array from CourseDetailInfo under the name $childSerializers. The model classes are moving to the name childSerializers, so this serializer needs to follow. Otherwise it no longer lines up with CourseDetailInfo, and encoding, decoding and the child-serializer list for course details stop working. Serialization behaviour itself should stay exactly the same.

CourseDetailInfoSerializer reads CourseDetailInfo.$childSerializers in three places. In c() it builds the element serializer array, pulling the list serializers at indices 4 and 7 through getValue(). In d() it decodes, and in the encoding method it writes the fields, skipping the title when it equals "课程" unless x() forces it. The same rename is going through the model classes: ClassGroupInfo now declares childSerializers, and ClassLivePlayInfoSerializer and ClassCourseSubjectSerializer read that name. CourseDetailInfo's field probably changes the same way, so the old reference would no longer resolve.

The fix is to rename the reference in all three methods and leave everything else as it is. I keep the local type ad.g_2[] and the name lazyArr, because ClassLivePlayInfoSerializer, a sibling class, keeps the same type. ClassGroupSectionSerializer uses a different field name and a different array type, which is that class's own business. I need to check that CourseDetailInfo actually declares childSerializers with the same slots at 4 and 7, and that no other code still reads $childSerializers. A round-trip test should pin down that encoding and then decoding a CourseDetailInfo gives back equal teachers and chapter lists. It should also check that a default title "课程" is left out of the output unless defaults are forced.